The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way of tapping a drawn menu button at its centre, reading a private button off the renderer by reflection, recording the texts the button font draws, and playing the game on while tapping away first-time hints until a phase is reached. The copies have already drifted apart: they tap hints at different spots and play in different steps. I want one shared version of this harness that every test uses, so that new tests stop re-pasting it and the copies cannot diverge further.

Today this test class builds its own harness around the GameHost it launches. In launch() it installs an anonymous TextPainter as FontManager.buttonFont that adds each drawn text to a final drawn list. It has a private tap(MenuButton) that taps the middle of the button's rect. It has oneMinuteButton(), which reads the private oneMinuteButton field of GameRenderer by reflection. It also has play(millis), which taps (160, 240) whenever GameBoard.displayed is set and then runs 16 ms, and runUntilPhase, which plays in 16 ms steps and then asserts the phase. AfterGameTest and MenuTest hold near-identical copies. AfterGameTest has a general button(name) reflector and a playUntilPhase that runs 500 ms and then taps (160, 20). MenuTest has its own tap(MenuButton).

The need is duplication that has already drifted. The two playUntilPhase variants differ in step size and tap point, so a timing bug fixed in one class would stay in the other. Every helper works only through the host and static game state, and none needs anything from the test class itself, so GameHost is where they belong. It already owns run, tap(x, y) and toMenu.

I am moving them onto GameHost. There, recordButtonText() installs the recording font and returns a fresh list, and tap(MenuButton) overloads the coordinate tap. button(name) takes a field name, which makes a per-button accessor like oneMinuteButton() unnecessary. play and playUntilPhase get a single shared definition. I could instead put them in an abstract base test class. But the tests already hold a GameHost, and calls like host.tap(button) read naturally, while a base class would tie together fixtures that set up different static state in their @Before methods. Because GameHost is not a test class, playUntilPhase throws an AssertionError naming the actual and expected phase instead of calling assertEquals.

Some edge cases need care. The shared play taps hints at (160, 20), not the (160, 240) this class used. I need to confirm that a tap near the top edge lands on no button in the phases these tests pass through, and that it still dismisses the hint. The timing also changes for the AfterGame tests, because they now step by 16 ms instead of 500 ms. Their 70-second bound should still hold, but the loop does more iterations. In this class, drawn is no longer final: launch() assigns it from recordButtonText(). One of the time-attack tests calls launch() again inside its loop, which installs a new painter and a new list. That is fine, since drawn is simply reassigned and later reads see the current list. The font is still recorded after toMenu(), as before, so the intro's texts are never captured.

Beyond moving the helpers, every call site switches to host.tap, host.play, host.playUntilPhase and host.button("oneMinuteButton"). The FontManager and TextPainter imports leave this class, and GameHost gains them along with ArrayList and List. I should check whether ArrayList and assertEquals are still used elsewhere in this class so that no unused imports remain. I also need GameHost to have Field imported for button(name).

No new test is needed, because the existing suites are the check. Every mode test must still reach phase 4 or 5 within its bound. The score-panic case must still end at exactly -1000. Classic and time attack must still hit game over after the same played minutes. The AfterGame name-entry flow must still reach phase 5 with a positive score, and the menu navigation assertions must pass unchanged with the shared tap.